The interview question screen still encodes the picked photo to Base64 through the old bitmap helper in the `com.hk515.util` package. Image encoding is meant to go through the shared image utility in `com.hk515.utils`, so all screens produce the same upload payload and one helper is kept up.

Right now `setImageBitmap` in `InterviewsQuestionActivity` calls `BitmapUtils.encode(bitmap)` to fill `encodedImage`, then sends an empty message to `uploadHandler`. The comment there notes that the order matters: `encodedImage` has to be set before the message goes out so the handler reads the new value. I switch the call to `ImageUtils.bitmapToBase64(bitmap)` and change the import from `com.hk515.util.BitmapUtils` to `com.hk515.utils.ImageUtils`. The assignment still comes before `sendEmptyMessage(0)`, so that ordering holds. `HttpHelper` still comes from the old `util` package, so only this one import moves.

Two things still need a look. First, whether `bitmapToBase64` returns the same kind of string as `encode`: compression format, quality and Base64 flags such as line wrapping. The server may reject a payload that differs. Second, whether other callers of `BitmapUtils` still exist before the old class is removed. A test should pin down that a known bitmap produces the Base64 string the upload expects, and that `encodedImage` is filled before the handler runs.